The study plan view turns a parsed id into a file index with a language count of 51 hardcoded in two places. When the number of supported languages changes, these spots silently compute wrong indexes. The count should come from the shared project-wide value so every place stays in sync.

In StudyPlanViewController the id comes from infos[1] minus one. It is split into i using a block size of 10200, then into j using 1020. After each step the code subtracts i*200*51 and then j*20*51 before taking the remainder mod 20 and building fileIndex as i*200 + j*20 + id. The 51 is the number of languages, but it is a magic literal. If the language set changes, this code drifts from the rest of the app. I'll use Constants.NUMBER_OF_LANGUAGE, which means adding the com.miletor.utils.Constants import.

The divisors 10200 and 1020 are themselves 200*51 and 20*51, so they depend on the language count too. I'm leaving them literal for now, but they probably should be derived the same way, and I need to check that NUMBER_OF_LANGUAGE really equals 51 today. A test should feed a few ids at block boundaries and confirm fileIndex is unchanged from the current output.